The order model's method that confirms receipt of an order is named as if it cancels the order, but it calls the sign-order endpoint. The names should say what the call actually does, so that readers and callers are not misled into thinking it cancels anything.

Today `OrderModel.cancelOrder` takes a map and a callback, but it sends that map to `RetrofitWrap...signOrder`. It wraps the result in a private `CancelOrderCallback`. The presenter's `cancelOrder(order_id)` builds the `order_id` map and calls it. `BuyOrderDetailActivity` calls it from a confirmation dialog. On a 200 code the presenter only refreshes the orders. So the behaviour is signing for the order, and the name is simply wrong. Anyone who later adds a real cancel flow would probably trip over it.

I am renaming only, not changing behaviour. The model method becomes `signOrder`, the private observer becomes `SignOrderCallback`, and the presenter method and the activity call site follow, along with the presenter's comment. The request map and the endpoint stay the same. I should still search for any other callers of `cancelOrder`. The settings binding's `helpRow` is also misnamed: it is bound to `destroy_account_row`. I am renaming it to `destroyAccountRow`, together with its listener wiring and the account-deletion test. An existing order test, if there is one, should still confirm that this action calls the sign endpoint and then reloads the orders.